In the MRU input key listener, the plain-Enter check compares against bare numbers: 66 for the key code and 0 for the action. A comment explains what they mean. Readers should not need that lookup. The check should read clearly with the same behaviour. This matches the cleanup of other magic Android constants in the codebase.

Right now `MruInputKeyListener` first hands the event to any delegate listener. Then, if no modifier is held (meta, ctrl, shift and alt all off) and the key code is 66, it calls `onArrowClick` on `opsaMRUInput.listener`, but only when the action is 0. Either way it marks the event consumed. The literals are correct because 66 is `KeyEvent.KEYCODE_ENTER` and 0 is `KeyEvent.ACTION_DOWN`. That is exactly why a comment has to decode them.

I'll swap in the named framework constants. They compile to the same values, so behaviour cannot change. Then I'll cut the comment down to the parts that still add something: key-up is consumed too, and Enter with any modifier is not consumed. I'm keeping the modifier checks and the consume-on-up logic as they are.

A test should pin down three things. Plain Enter down fires `onArrowClick` once and returns true. Plain Enter up returns true without firing it. Shift+Enter is not consumed.